On the nutritional menu screen's tab bar, selecting either tab makes both tab labels bold, so users cannot tell which tab is active. Only the label of the currently selected tab should appear bold, and the other should be in the normal weight.

In the tab selection listener, the code gets the tab strip's first two child layouts, takes the TextView at child index 1 of each, and sets Typeface.DEFAULT_BOLD on both whenever a tab is selected. Nothing ever switches either label back to normal weight. So after the first selection both labels stay bold, and the bold weight no longer shows which tab is active. The fix is to pick each label's typeface from tab.getPosition(). Position 0 bolds textView0, position 1 bolds textView1, and the other label gets Typeface.DEFAULT.

I prefer resetting both labels on every selection rather than adding a matching reset in onTabUnselected. Doing both in one place keeps them consistent and needs no other callbacks. The trailing comment says tab 1 is selected before tab 0 so that onTabSelected really runs for tab 0. That means the first screen should show only the first label in bold. A test should select each tab in turn and check that only the matching label is bold. It should also check the initial state after setup.